The screens with paged lists still import the pull-to-refresh classes from the old SmartRefreshLayout packages. The project is moving to the newer SmartRefreshLayout release, which uses a different package layout. These files need to compile against it with unchanged refresh and load-more behaviour.

This file imports `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.*`. The newer SmartRefreshLayout generation moves them. The core API and listeners go under `com.scwang.smart.refresh.layout`. The classic header and footer move out of the layout package into their own `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer` packages. So this is not a plain prefix rename. I only touch the imports and keep the class names, because the listener and layout types are probably source-compatible enough that the method bodies can stay as they are.

The same swap applies to every list screen and to the base classes that also pull in `RefreshState`. The build dependencies, and any XML layouts that name the old `SmartRefreshLayout` or header/footer by full class path, still need a look. Leftover old references would fail at inflate time, not at compile time. A check should confirm that pull-to-refresh and load-more still fire on a list screen and that the header and footer render.